The playback service hands its player listener and session callback to classes named like compiler-generated anonymous classes (PlaybackService$onCreate$1, PlaybackService$onCreate$player$2$1). These names are unreadable and hard to search or reference. They should carry descriptive names, and playback behaviour should stay exactly the same.

In onCreate, PlaybackService builds the ExoPlayer and attaches a Player.Listener. That listener arms the idle stop and retries playback after errors. The service also sets a MediaSession.Callback on the session builder. Both are top-level classes whose names contain dollar signs and positional suffixes. The names say nothing about what each class does, and they make call sites such as the static helpers unwrapCause, prepareAndPlay and restartPlayback awkward to read.

I'm renaming them to PlayerListener and PlaybackSessionCallback. Each class moves to a file matching its new name, and every reference is updated. Those references are the two instantiations here, the constructor and the method reference inside the listener, and the case branches in PlayerFallbackMapper and PlayerRunnable that call the static helpers. Other references, for example in build config or keep rules, probably need a search too. The class bodies stay as they are, so behaviour shouldn't change. A build plus the existing playback and error-retry tests should confirm that nothing still points at the old names.